Two review tests in AddressCouponReviewTest each open the review screen with the same long preamble. Each starts the app, logs in, saves a default address for "Ana", creates an order, marks it paid, shipped and received, opens the order list, waits for the order to show, and taps its "to review" button. The only difference is which skus the order holds. This copy-paste makes the tests hard to read and easy to let drift apart. The setup should be shared once, so each test states only the skus it needs and then gets on with what it checks.

Right now receivedGoodsAreReviewedFromTheOrderList and aRefusedReviewKeepsTheReviewScreenOpen begin with the same eleven lines. Each starts the main screen, logs in through standIn, saves a default address, and creates an order through book. It marks the order paid and shipped on standIn.server, receives it, then opens MyOrderAct. From there it digs out the ChildGoodsOrderFrag whose "order_stat" argument is 0, waits until its adapter holds one order, taps R.id.mTvToReview on row 0, and finally grabs the GoodsReviewAct that comes next. The only thing that differs is the list passed to book.create: one pair for 101001 in the first test, and 101001 and 100101 in the second. Every sku has a quantity of 1.

After the preamble, both tests need two things: the order (the refusal test changes order.items[1].commented, and the first test probably checks the order too) and the review activity. So I'll put a private helper next to the existing helpers at the top of the class. It takes the skus as a vararg Int and returns the order and the GoodsReviewAct as a Pair. Callers can then destructure it into (order, review), and their bodies keep the same names they use today. A vararg of skus is enough because every call uses a quantity of 1. Mapping each sku to a pair with 1 gives the exact list book.create gets now, in the same order. That matters because the refusal test uses items[1] and rows 0 and 1.

I did think about passing the full list of pairs, or moving the setup into a @Before. The @Before fails because other tests in the class, like the address chain test, do their own startToMain and don't want an order set up. Taking pairs would only make sense if some test needed a quantity other than 1, and none does. I'll keep the KDoc short and accurate: a received order with one of each sku, its review screen opened from the order list.

The return type needs the order class. I'll write it as app.sytadex.shop.server.Order, fully qualified. That avoids adding an import that might clash with some other Order in the test sources, which I'll still check. The account and address stay local to the helper, since neither test uses a or ad after the setup.

The waitFor on one order and the first ChildGoodsOrderFrag with stat 0 stay the same. Every caller creates exactly one order, so "size == 1" still holds. The helper only holds up for a fresh standIn state per test, which is how the tests already work.

No test needs to be added. The two existing tests should still pass unchanged, and I'll run the class to confirm that. The first still fills in the comment and rating on row 0. The second still writes "Fine" into both rows, marks the second item commented, and taps mTvNavNext, expecting the screen to stay open. If both still pass, the helper builds the same state the inline code did.